The signature test in ImageSignatureTest builds its image URL by hand from the base URL and a bare "hero_4-3_xxxhdpi.webp". That file name does not match how real remote image resources name their files. The test should use a URL built the way the app builds it, so it covers the real naming scheme.

Right now aNewerImageOnTheHostGetsTheNextVersion concatenates ImageUrls.getImageUrl() with "hero_4-3_xxxhdpi.webp". That path has no device or color part, so it never goes through RemoteImageResource's naming logic. The name joins the model, an optional second type and a color when hasDeviceType accepts the types, then imageType and the ratio suffix. The repository keys signatures by resource.id, so a test URL that drifts from real ids could pass while real lookups fail.

I'll build the URL from RemoteImageResource for EMBERTON_II, color P1, type "hero", ratio 4:3, and take its id. I'll also assert that the id equals the base URL plus "embertonii_p1_hero_4-3_xxxhdpi.webp". This pins both the model prefix and the color segment, which now comes from color.getColorName(). The rest of the test stays as is: it strips the host base URL and puts bytes on the host. That needs the new DeviceInfo and DeviceSubType imports.